On SdkManager, setOption(key, value) does nothing, and getProperty only knows "VERSION". Every other key comes back as an empty string, even right after the caller set it. Values passed to setOption should be remembered and returned by getProperty for the same key. Unset keys should still return "", and "VERSION" should always report the SDK version. Separately, start() should work even if the permissions checker has not been created yet.

Right now setOption has an empty body, and getProperty's default branch always returns "". So a host app that sets an option and reads it back gets nothing, and nothing the SDK does can depend on it. I'll keep a per-instance map of strings on SdkManager. setOption stores String.valueOf(value), which lets the generic T accept anything and turns a null value into the text "null". getProperty's default branch returns the stored value if the key is present, otherwise "". The "VERSION" case is checked before the map, so it can't be overridden. That's the behaviour I want, and I'll say so in the javadoc. I'm using a plain HashMap with no synchronization. If options get set from several threads, that probably needs another look.

In start(), permissionsChecker may still be null when checkPermissions runs, so I create it lazily from the context passed in. Tests should check that a set key reads back, that an unset key gives "", that setting "VERSION" still returns getVersion(), and that a later set overwrites an earlier one.